The shared top-bar include now produces a binding class called HeaderBinding, not ToolbarBinding. Screens that embed it still refer to the old type: the transactions list, login, alternative login and profile edit screens. Those references will no longer compile or cast. Every one of these screens needs to refer to the header binding type, so the app builds again and the included bar keeps being tracked as before.

In the transactions list binding, the constructor casts bindings[3] to ToolbarBinding and passes it to the TransactionsListBinding super constructor. onFieldChange sends local field 0 to onChangeToolbar, which takes a ToolbarBinding. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags. Once the included layout's generated class is called HeaderBinding, all three ToolbarBinding references break. So does the abstract base's mTopBar field and its constructor parameter. Because the generated type itself is what changed, keeping the old name in any of these places is not an option, whether through an alias or a wrapper. Each of these places simply has to use the new type.

The change is purely about the type. The index of each binding, the slot count of 2, the field numbering (0 for the toolbar, 1 for the view model) and the 0x1 dirty bit all stay exactly as they are. The other screens need the same treatment: LoginFragmentBinding, EditPhoneBinding with ProfileEditBinding5, ProfileEditBinding2 with ProfileEditBinding, and AlternativeLoginBinding. Other sources still need a check for leftover ToolbarBinding references. A build that inflates each screen should confirm that mTopBar or topBar is a HeaderBinding, and that a change to the header still marks the screen as having pending bindings.